The Fragment helper that navigates through the activity's nav controller is named restartLoader. Nothing is restarted and no loader is involved, so every call site in TrendingFragment and the other screens reads wrongly. The name should say it navigates safely, and all callers should follow.

The extension in app.support is called restartLoader, but its body looks up BannerData.findNavController(activity) inside a try and navigates to the given destination id with the args. So the toolbar navigation, energy and start buttons in TrendingFragment read as loader restarts, when they actually open the settings, IAP and create-new screens. The name has nothing to do with what the function does. The honest name is safeNavigate. A helper file already has a Fragment.safeNavigate wrapper that forwards to restartLoader, which points the same way.

I am renaming the base function rather than adding an alias. An alias would leave two names for one behaviour. Every importer has to change: the app.support, extensions and support re-exports, the listener that calls FragmentUtilsKt.restartLoader, and FragmentNavigation.navigate. The existing safeNavigate wrapper would collide with the renamed base, so it must import it under an alias such as supportSafeNavigate. Behaviour should not change, so the compiler is the main check. A test could still confirm that tapping llEnergy navigates to action_go_to_iap.